The sub-account earnings screen can crash or get stuck. When Android recreates it, for example after rotation or process death, it fails because the fragment can only be built with a Context argument. Responses that arrive after the user leaves the screen touch a view that no longer exists. A failed request leaves the loading overlay up for good, and a failed page load stops paging for that list. After the user picks another sub-account, scroll listeners from earlier accounts keep firing. The screen should survive recreation, ignore late responses, recover from failures and page only the chosen account.

Right now SubEarningFragment takes a Context in its primary constructor and keeps it as mCtx. It uses that context for preferences, the popup menu, adapters and layout managers. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. The stored context can also belong to a host that has since been destroyed. I'm making the primary constructor empty and computing mCtx lazily from requireContext(). I'm keeping a secondary constructor that accepts and ignores a Context, so existing call sites still compile. The same pattern goes into WorkersFragment, DashboardFragment and SubaccountFragment. One caveat: mCtx now throws if anything reads it before the fragment is attached, so its uses need a quick check that they all run from view-lifecycle code.

Every network callback here calls requireView(). If a response lands after onDestroyView, the app crashes. I could cancel calls in onDestroyView, but the request layer doesn't obviously expose cancellation. A guard at the top of each callback that returns when view is null is small and local. I'm adding it to the callbacks for getSubListSimple, the first getPayments and getProductivity loads, and the per-selection loads.

On failure, animateSome() has put up an overlay that nothing ever takes down. I'm passing an error callback to each initial load that calls stopAnimate(), but only while the view still exists. This relies on the request methods accepting an errorHandler argument. The other fragments use it the same way, but that still needs checking in Requests.

Paging works like this. isLoadingPay, isLoadingProd or isLoadingProd2 is cleared, the page counter goes up, and the flag is set again only when data arrives. A failure therefore freezes paging and also skips that page on any later attempt. The paging error callbacks set the flag back to true and step page, prodPage, page2 or prodPage2 back by one, so the next scroll retries the same page. These callbacks only change fields, so they need no view guard. The existing behaviour where a null-data response stops further loading stays as it is, and I'm updating the comment to describe both paths.

Each time a sub-account is chosen from the popup, the code adds another scroll listener to earn_rv and productivity_rv. It never removes the old ones, so earlier accounts' listeners keep requesting pages and appending them to the shared adapters. Tracking each listener to remove it individually would need new fields. Calling clearOnScrollListeners() before adding the new one is simpler. I'm assuming nothing else registers scroll listeners on these two lists, which is worth confirming. The comments about the shared loading flag get updated to match.

Tests should cover these cases. The fragment survives recreation and builds without a Context argument. A response delivered after the view is destroyed doesn't crash. A failed initial load hides the overlay. A failed page request lets the next scroll ask for the same page number again. After switching sub-accounts, scrolling to the end sends exactly one payments request and one productivity request, both for the chosen account.